The consultant feedback screen reports nearly every lifecycle transition (restart, resume, stop, destroy) through the shared lifecycle hook. This floods the tracking output with noise. We want it to report only the transitions that matter, keeping the onPause report and the header setup in onStart.

Right now ConsultantFeedbackActivity overrides onRestart, onResume, onPause, onStop and onDestroy. Each one calls its super method and then HeaderActivity.lifecycle(this, ...) with the event name. onStart instead calls HeaderActivity.geView(this, "consultant"). The overrides exist only to forward these events, so every pause/resume cycle and every teardown creates several entries. Probably only onPause is meaningful to whatever consumes HeaderActivity.lifecycle.

I'll delete the onRestart, onResume, onStop and onDestroy overrides completely and not leave them as bare super calls. Without the override, the framework behaviour is identical, and there is less code to maintain. The onStart and onPause overrides stay as they are. HeaderActivity.lifecycle itself is untouched, since other screens probably share it. Those screens may need the same trimming, which still needs a look. A test should confirm that opening, backgrounding and closing this screen produces only an onPause lifecycle report and that the header view still loads.